Several fragments and dialogs import view-binding classes under alias names such as BaseImageBinding, so readers see a name that differs from the generated class and its layout. Use the real generated binding names everywhere so the code is easier to read, search and refactor.

In this fragment, ItemCollectionImageBinding is imported under the alias BaseImageBinding. The createItemBinding helper declares that alias as its return type and calls BaseImageBinding.inflate(inflater, parent, false). The alias suggests a base or shared binding class, but it is only the generated binding for the collection image item layout. That is misleading, and a search for the real class name misses these uses. The same pattern appears in the tab, wallpaper, gift, goods and item-detail code, where PagerBinding, RecyclerBinding3, IconTextBinding, ItemCollectionGoodBinding and ItemDetailBinding2 are all renamed on import.

I am dropping the aliases instead of renaming the layouts. Renaming a layout would change its generated class and touch XML and other callers. Behaviour stays the same: the inflate arguments and the return type are unchanged. In this file I update the import, the return type of createItemBinding and the inflate call together. The compiler then catches any alias I miss. No new test is needed. A build plus the existing screens still inflating their items is enough to confirm it.